The tablet/TV detection in isTabletLayout compares Configuration fields against bare numbers such as 1, 2, 3 and 0, and a Javadoc note has to explain what each number means. This is hard to read and easy to get wrong. The checks should say directly which navigation and touchscreen states they test for, with the detection result staying exactly the same.

Right now isTabletLayout reads the Configuration and runs a series of checks in which the first match wins. navigation 1 returns false, touchscreen 3 returns false, navigation 2 returns true, touchscreen 1 returns true, touchscreen 0 returns true and navigationHidden 2 returns true. After that comes a uiMode comparison that already uses Configuration.UI_MODE_TYPE_TELEVISION. The meaning of each number lives only in the Javadoc and in the trailing comments. I want to swap each literal for the matching framework constant: NAVIGATION_NONAV, TOUCHSCREEN_FINGER, NAVIGATION_DPAD, TOUCHSCREEN_NOTOUCH, TOUCHSCREEN_UNDEFINED and NAVIGATIONHIDDEN_YES. Then the value key in the Javadoc can go, and only the note that the first match wins stays. Keeping the numbers and fixing the comments would not help, because the comments can drift from the code again.

The order of the checks and the returned values must not change. This is a readability change only, and it is correct only if each constant equals the raw value it replaces, so I will check that mapping. The uiMode equality still ignores the night bits, which its own comment already points out. I am not touching it here. A test should feed configurations for each branch and confirm that the results match the current behaviour.